The "I published" list on the personal page has three bugs. Refreshing it shows duplicate articles. A load-more that returns no data leaves the list stuck and unable to load again. A like-status event that arrives before the list's adapter exists crashes the screen. The list should stay correct and stable in all three cases.

In the first fetch handler, when the response has data I set totalNum and then add userArticlesInfo.getData() to articles. Nothing empties the list first, so a second run of that path, probably from a pull-to-refresh, stacks a fresh copy on top of what is already there. I clear articles just before adding. That keeps the existing flow, including the later size check, unchanged.

In the load-more response path, when baseListResponse.getData() is null I finish the refresh and show content, but isLoadingMore is never reset there. The guard likely then blocks every later load-more, so I set it back to false in that branch. onLikeStatusEvent is an EventBus subscriber that can fire before personIPublishAdapter is created, and then it dereferences null. An early return is enough because the adapter will build from fresh data later. A test should check three things: refreshing twice leaves no duplicates, a null-data page still lets the next load-more run, and posting a PostLikeStatusEvent before the adapter exists does not crash.